Quality defects reported through the patrol form arrive without a tree type. Because of that, the planting acceptance record does not count them against the species of the tree they concern, and its species pass rate stays too high. The afforestation-area record has a related gap. Its map page may call bridge methods that the tab's web view does not provide, and the record cannot be kept as a draft with a chosen surveyor before it is returned. Defects should count per species however they were reported, the area page should load cleanly, and a draft should save its surveyor.

Right now the acceptance tests build patrol defects with the `event` helper, which writes a row straight into the `patrolevents` table of the stub store with `Status` 1. That skips the real path a defect takes. The patrol form posts to `tree/patrolevent` and sends no tree type, and the server fills in the status on its side. Because the fixture is stored directly, the tests never exercise the case that fails in the field. A planting defect like "栽植未踏实" with no tree type has to be tied to the species of its tree through the tree's label, and that link is probably missing where the planting record gathers its statistics.

So I want `event` to post the same JSON the form sends. That means `SXM`, section, thin class, event type and problem type, with no tree type and no status, sent through `PageDriver.call` as user 5. The helper becomes static and throws `IOException`, so both tests that use it now declare `throws Exception`. I would rather not insert a richer row that includes a tree type. That would only prove the server handles data it never actually receives from the form.

In `supervisorPassesRecordFromInbox` I add a planting defect on T2 next to the support defect on T1. Before opening row 7 for the support record, the test opens row 6 and waits for two species rows. It then opens 国槐 and checks that the pass rate shows "90.00%" and that `tv_up_not_ok_sum` is "1". The count of 1 matters because it shows the T1 support defect is not also counted as a planting fault. The support checks that follow stay as they are. They still expect a score of "90.00" and a `tv_up_sum` of "10", so posting through the endpoint must not change how the support record counts.

For the area record in `bigDataWithoutChecksFailsAndAreaRecordIsReturned`, the track check through `showWKT` stays. After it I want a guard that `navigationview2.html` calls, as it loads, no method on its `native` bridge that the web view's bridge lacks. A page that calls a missing method quietly breaks its own script in a web view, so nothing shows the problem except missing behaviour. The check reads the page's script and keeps only calls made at the top level. Calls inside functions run later and may rely on other bridges, so counting them would give false alarms. It then compares each call with the methods marked `@JavascriptInterface`, and the test expects an empty list. That helper sits in `PageDriver`.

Then comes saving the draft. Tapping `iv_save` with no surveyor chosen must show the toast "请选择测量员". Once user 2 is picked in `rl_measure`, saving and confirming closes the screen, and acceptance 21 must end up with `Status` 4 and `Surveyor` 2. After that the test switches the inbox filter to 1, waits for a single row, reopens it at position 10, and returns it as before. That proves the draft can be found again and still goes through the return path.

Other things change with this. The user sync now has to bring in the fourth contractor duty (user 14), which the rectifier picker in the event-map test relies on. The chooser's record list also gets its own check in the apply test. The backend stub probably needs the species lookup by label, and the area activity's bridge and save flow still need a look.